The start-screen test keeps its own copy of the code that finds the Compose roots under the activity's decor view and flattens each semantics tree into a list. The app class already has the same two helpers, but they are private. Two copies can drift apart, so the test could end up reading the screen differently from the app. The test should use the app's single version.

Right now MainActivityStartTest has two private static helpers. `roots` walks the view tree from the decor view, adds every view that is a ViewRootForTest, and recurses into ViewGroup children. `collect` adds a SemanticsNode and then recurses into its children. `nodes()` puts these together over `getUnmergedRootSemanticsNode()`. StartApp has helpers with the same names and bodies, marked private, which is probably the only reason the test copied them.

I'll make StartApp's `roots` and `collect` public and give each a short doc comment. The root walk also reaches the dialogs the window holds, which is worth saying in its comment. Then `nodes()` calls `StartApp.roots` and `StartApp.collect`. The test's copies go away, along with its View and ViewGroup imports, and it gains an import of app.start.StartApp. I'm widening visibility rather than moving the helpers into a shared test utility. The app class already owns this logic, and a separate utility would just be another copy.

Behaviour should not change: same traversal order, same unmerged root node, same flat list. So the existing assertions in the test are what confirm the move. Nothing new needs testing beyond the test compiling against the now-public methods and still passing.